The walk history screen that pages through months and reads them day by day has no suitable data source. The monthly loader only hands back months in its stored form, with a sparse set of recorded days. It also cannot say which range of months has any history. The screen needs every day of a month filled in, with walking time in seconds, running month and week step totals, and a weekly goal. It also needs the oldest and newest months it may page to, and a way to reload a month after a settings change.

Today MonthDataLoader takes an OnMonthDataLoadedListener and loads months through a MonthLoaderTask. It tracks the months it has asked for in mAvailableDataMonths with the NOT_LOADED, LOADING and LOADED states, and keeps finished months in mMonthDataArray. Each MonthData holds a map from day number to stored DayData, and only the recorded days are in it. Walking time stays in milliseconds, as stored. Nothing in the loader works out the span of months that has history, so a paging screen cannot know where to stop.

Rather than write a second loader, I want to reuse the existing load path, its state tracking and its cache. I add a constructor that takes a history listener. It wraps that listener in an internal OnMonthDataLoadedListener, which converts each loaded month before passing it on. The history screen then asks for a month by year and month only. If the month is already in mMonthDataArray it gets the converted form back at once. If not, it gets null, and the existing three-argument getMonthData is started with a fixed history data type. I rely on that method's LOADING state to avoid duplicate tasks when the screen asks again. That behaviour still needs a look. The lookup uses indexOf on a key MonthData that has only year and month set. This only works if MonthData.equals compares on year and month, so I need to confirm that before relying on it. Reloading removes the cached entry and then calls invalidateMonthData for the same type.

The conversion walks every day of the month with a GregorianCalendar, using getActualMaximum to get the month's length. Days with no stored entry stay at zero. Stored walking time is divided by 1000 to give seconds. The week number comes from WEEK_OF_YEAR. The week's running total resets whenever that number changes from the previous day. The weekly goal is the sum of the daily goals of that week's days inside this month only. A week split across two months therefore gets a partial goal in each, which I think is the right reading for a per-month page. The monthly goal is copied from the stored month's goal steps.

To find the month range I run a small AsyncTask when the constructor is called. It reads DailyData.getDataAvailableMonths(), a map from year to a list of months, and keeps the smallest and largest year/month pairs. Both start at today's year and month from DateTimeUtils.getDateToday(). With no history, both ends are the current month. The newest month is never earlier than the current month, and the oldest is never later. Months are zero-based, matching Calendar.MONTH, which is also what GregorianCalendar expects in the conversion. The fields are set in doInBackground. The listener is told in onPostExecute, and until doInBackground sets the fields the getters return null, which I document.

When the loader is torn down, the history listener is also cleared, next to mListener. This keeps a late AsyncTask callback from reaching a screen that is gone. The history screen itself must be changed to use the new constructor and callbacks, and it probably has to handle the null return by waiting for the loaded callback.

Tests should pin down several things in the conversion. It should give 29 entries for February in a leap year and 28 otherwise. Days without records should be zero-filled. Walking time should be converted from milliseconds to seconds. Week totals should reset at the week boundary, and month totals should keep accumulating. Days in the same week should share one weekly goal, equal to the sum of their daily goals. For the range, tests should cover the case with no history, history only in past months, and a stored month later than today.